GET requests built from a map of parameters send each value exactly as given. When a value contains a space, '&' or '=', the server receives a broken query. A city such as "Beijing &city=Qingdao" arrives split into two parameters, so the wrong data comes back. The shared request queue also misbehaves: every new screen replaces it with its own queue. Parameter values should reach the server whole, and every screen should send through one queue that belongs to the app.

Right now the GET helper in AbstractBaseActivity walks the parameter map and appends key, "=", the raw value and "&", then trims the trailing separator. A value with '&' or '=' therefore ends up as extra query parameters, and a space is sent unescaped. Separately, onCreate assigns the static mQueue to a fresh Volley.newRequestQueue(getActivity()) every time. The field is static, so each new activity throws away the previous queue and ties the new one to a short-lived activity context.

For the values, I'll pass each one through Uri.encode before appending. Encoding the whole finished URL would mangle the separators already in the base URL, such as "?m=Socketv2&a=clickAd", so only values get encoded. Keys stay as given because they are our own fixed names, and the comment about appending needs to say so. For the queue, I'll create it only when mQueue is null, using getApplicationContext(), so the first activity builds the app's one queue and later ones reuse it. Making it non-static per activity is the other option the code suggests, but that would lose the sharing the comment clearly wants.

In the test, the existing case with "5|4" still expects the raw pipe in what is sent, so I should check that this holds once Uri.encode runs. I'll rename it to say values are encoded, and keep a recording callback so I can read the server's answer. A request whose city contains a space, '&' and '=' should get back a message naming the full "Beijing &city=Qingdao". A second test should capture mQueue through reflection, open another screen, and assert that the same instance is still there.